On the rejected live shows screen, tapping to start an instant live show closes the manage activity as soon as the permission request is launched. The creation sheet has nothing to stay attached to. The activity should close only after a new show is actually created.

Right now the item click handler in RejectedLiveShowFragment requests permissions, and the request takes a callback. Right after calling it, the handler finishes ManageLiveShowActivity unconditionally. The permission result comes back asynchronously, so the activity is already gone, or going, by the time the callback runs. Then launchDialogFragment tries to show InstantLiveShowCreationFragment against a finishing context. The sheet's completion lambda is empty, so the fragment has no hook for "a show was created."

The finish should move into that completion callback. The lambda apparently passes a boolean, which I'll name created, and the activity closes only when it is true and mContext is a ManageLiveShowActivity. If permissions are denied, or the user dismisses the sheet without creating anything, the user stays on the screen. That matches what a user expects. I still need to check how InstantLiveShowCreationFragment calls the callback, so that created is false when the sheet is dismissed. A test should pin down three things: granting permissions shows the sheet while the activity is still alive, creating a show finishes the activity, and cancelling the sheet does not.